The track-info callback, its blank-result runnable and its load listener reach into the audio screen through static helpers with meaningless names like access$5300, which say nothing about what they clear or reset. The callback's comment also says "genre" where the field it fills is year. Maintainers need names and comments that match what the code does.

Today onTrackInfo removes dialog 3 and calls access$5300, which nulls trackInfoTask. It copies the title, fills artist, album and year, or leaves them as empty strings when trackInfo is null. It blanks shoutcast, copies the description, then calls access$5100, which sets trackInfoScrollY to 0. It sets showingTrackInfo, calls access$5500, which nulls pendingTrackItem, and shows dialog 2. Each helper is a one-line wrapper on the activity, so I rename them for what they do: clearTrackInfoTask, resetTrackInfoScroll, clearTrackInfoItem and showLoadedTrackInfo. I keep them as static wrappers rather than reaching the fields directly, because the targets are probably private and this keeps the rename mechanical, with no change in visibility.

All callers have to move together. That means the load listener, the blank runnable (whose comment also wrongly says "path" where it fills the description) and the comment above the helpers in the activity. Call order stays exactly as it is. The callback clears the pending item just before showDialog, and the runnable clears it before filling the fields. A test should check that after either path the task and pending item are null, the scroll is 0 and showingTrackInfo is true. It should also check that a null trackInfo leaves artist, album and year as empty strings.